The password-reset screen, along with several other screens, calls Toast.makeText with a bare literal 0 as the duration. This works, but it is unclear to readers and is flagged by lint, which expects one of the named duration constants. Every toast in the reset flow should keep its current short display time while stating that duration by name, matching the rest of the app.

In ResetPwdActivity there are four toasts, and each passes 0 as the duration. One fires when the new-password field is empty. Two show responseData.getResultmsg() after the reset request returns: one when the result code is "200", followed by finish(), and one for any other code. The last is the "提交数据失败" message in onFailure. The value 0 equals Toast.LENGTH_SHORT, so users see nothing wrong. The issue is readability, and the Android lint check on toast durations probably flags these calls because the duration is not a named constant. I will replace each 0 with Toast.LENGTH_SHORT. That keeps today's display time exactly, whereas switching to LENGTH_LONG would quietly change behaviour. Defining a local constant would only put another name in front of the framework's own.

Messages, conditions and control flow all stay the same. That includes the finish() after a successful reset and the empty-string check on resetpwd_new_pwd_edit. The same cleanup is needed in MyOnclickListener, ReasonActivity1, RegisterActivity and WebViewActivity. It is worth searching the project for any remaining makeText calls with 0 or 1, because a stray 1 should become LENGTH_LONG, not LENGTH_SHORT. There is no logic to unit test here. A lint run with no duration warnings, plus a build that still compiles, is the meaningful check.